The schedule bean definitions type their second parameter as `n8.a_2`, an unclear name that says nothing about what it is. It should be Koin's parameter holder type, so each definition reads and matches like a normal Koin definition. ScheduleBean1 should also provide ScheduleNavigator, not ScheduleViewState.

Every ScheduleBeanN object implements Function2 over a Koin Scope and a second argument of type `a_2` from package `n8`. In the Koin definition signature, that second argument is the parameters holder. ScheduleBean21, which resolves EventDatabase once to take roomQueries and speakerTagQueries from it, has the same odd type. The clear fix is to import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type argument and the invoke signature. None of these bodies read `context`, so construction logic and its comments stay the same.

This has to be done across all the bean objects at once, or the definitions will disagree about the lambda type the module expects. ScheduleBean1 needs extra care: it returns ScheduleNavigatorImpl but is declared as ScheduleViewState, so I'm changing its type and doc comment to ScheduleNavigator. A test should probably resolve SessionSearchSource, ScheduleNavigator and the other beans from a started Koin module, to confirm the definitions still register and construct.